The bank account details screen's view binding class has an unclear name, KeyedStore, and sits in a package named B2. Neither tells a reader it is the binding for the activity_bank_account_details layout. It should carry a conventional binding name in the app's databinding package so the screen code is readable and maintainable.

ActivityBankAccountDetails keeps a lateinit binding typed as KeyedStore, imported from B2. In onCreate it calls KeyedStore.inflate(layoutInflater) and passes binding.rootLayout to setContentView. The class's own doc comment says it is the view binding of the bank account details screen. It inflates R.layout.activity_bank_account_details and exposes views such as bankNameInput and accountNumberInput. So the name and package just hide what it is. The behaviour is fine.

I'm renaming it to ActivityBankAccountDetailsBinding and moving it to com.torbevex.databinding, which matches the usual naming for view bindings of a layout. I'm keeping the fields and the @JvmStatic inflate as they are, apart from the class name in its return type and constructor call. Here only the import, the field type and the inflate call change. Other places that reference KeyedStore or the B2 package probably exist and still need a look so nothing is left pointing at the old name. A build is the real check, and launching the screen should confirm the root layout still inflates and the inputs still bind.